Shared types are scattered across inconsistent packages. The license edition lives in billing, licensing, license, data and elsewhere, and the same kind of thing has a different name in each file: Log versus Logger, SessionScheduler versus Ticker. GameScreen and its neighbours should refer to one canonical package and name for each concept, so the dependency wiring agrees and the code reads consistently across the game.

Right now GameScreen imports billing.LicenseType, logging.Log and session.SessionScheduler. Other classes reach for licensing.LicenseType, data.LicenseType, timing.Ticker and similar. GameComponentProvider hands out Provider<Ticker>, while loadAutosave reads controller.scheduler as a SessionScheduler. When two packages hold the same idea, the injected types can drift apart, and every reader has to work out which variant is meant. I want one home for each concept: game.app.LicenseType (a plain FREE/PAID enum), logging.Logger, and game.timing.TimerService.

In GameScreen this comes down to import swaps, retyping the public log field as Logger, and declaring the local in loadAutosave as TimerService. The !session.ticking guard stays as it is, so repeated calls still avoid stacking timers. I am renaming to the canonical types rather than adding aliases or adapters, because wrapper types would just keep the duplication alive. Other places have to follow. SessionController.scheduler probably needs to become a TimerService. Anything calling Log methods needs checking against Logger's API, and the ConstantProvider default now returns LicenseType.FREE. The main check is that everything compiles and the injection graph resolves. A test should confirm that loadAutosave still schedules exactly one tick when it is called twice.